The Javadoc on generateBannerQueryInfo has one overlong line that breaks the file's comment wrapping. The perform(View) method casts its view to a ViewPager2 but calls it "carousel", which hides what the object is. Tidy both so the code reads consistently, with no change in behaviour.

The generateBannerQueryInfo Javadoc says that AdsFlags.a(context) runs first, that the background executor is used only when both flags are on, and that otherwise the load starts through QueryInfoGenerator with null request data for a null request. Its second line runs much longer than the others. I will rewrap it so "QueryInfoGenerator" starts the next line, and I will keep the wording exactly as it is. In perform(View), the cast result is named carousel even though its type is ViewPager2. The provider also exposes a second ViewPager2 named pager, read into paging. So I will rename the local to viewPager and not pager, which would blur it with that field.

The comment that says previousItem becomes -1 at item 0 gets the new name too, and the arithmetic stays the same. Nothing outside this method uses the local, so no other code changes. Because behaviour is unchanged, no new test is needed beyond making sure the code still compiles and the existing tests pass.